Returning to the main menu from the season map leaves the game in season mode. Menu jobs that should act on the story's progress, such as the settings "sync data" action and the login restore, then work on the wrong progress. A season visit followed by a sync should merge the server's backup into the story save. The story's own higher highest level should stay, better server level results should come over, and the "Your data is up to date" message should show. A regression test should cover this path.

Right now the test helper toMainMenu resets Dgm.gameMode to 0 itself before calling game.toMainMenu(). Its comment notes that an earlier test may have left season mode on. That patch hides a real bug. A player who visits the season map and exits back to the menu still has the season gameMode set. The menu's setup then runs Dgm.data.loadPlayer() and the later jobs (sync, login restore) against season progress rather than the story's. The right place for the reset is the main menu scene's setup, just before loadPlayer(), so every arrival at the menu works on story data. Patching each job separately would risk missing one.

Once the scene resets the mode, the test helper no longer needs its own reset, and I drop it. Otherwise it would keep hiding the bug. I also rename the sync test and route it through the season: set up local levels with highest level 6, tap the Google button, go to the season map, press Exit to get back to the main menu, and then open Settings and sync.

The test should pin down the merge direction. The server dump has currentLevel and highestLevel 4, but the story's local highest level of 6 must survive, both in the "highest level" pref and in Dgm.player.highestLevel. The server's better level 3 result (score 700, 2 stars) must replace the local weaker one. The info text must still read "Your data is up to date".